The hall table screen and the other table-picking screens keep three pieces of table state in shared application fields that mean something else. The table-picking mode ("分配桌台" or "快速结账") sits in the order id field. The chosen table number sits in the restaurant name field. The one-shot "highlight the target table" flag sits in the login flag. Each reuse can overwrite the real order id, restaurant name or login state, and the code is hard to follow. Each value should live in its own clearly named state. Notices and returned `table_num` results must still carry the chosen table number.

In HallMessageHandler, the 10011-related case sets `application.isLoggedIn = true` right before `hall.sendTableRequest(10011, "1")`. It does this even when the earlier calls fail. The 10012 path then reads that flag only when `application.orderId.equals("快速结账")`. It searches `hall.tableList` for the first table whose id matches the target, selects it, and sets `isLoggedIn` back to false whether or not anything matched. The table-list cases also branch on `application.orderId.equals("分配桌台")` to decide whether to build a fresh `TableAdapter` or only notify the existing one. After a successful seat assignment, the handler builds the "分桌成功" notice from `application.restaurantName` and puts the same value into the `table_num` extra, both for the MenuidenMod result and for the OrderConfirm launch.

The cause is plain overloading of application-wide fields. `orderId` holds a mode string, `restaurantName` holds a table number, and `isLoggedIn` is toggled as a UI highlight trigger. Anything else in the app that reads those fields for their real meaning can get a mode label, a table number or a wrong login state. The same happens in reverse: a real order id or restaurant name written elsewhere breaks the mode checks here. The same pattern appears in CompartmentHandler, OtherFragmentHandler and AllFragmentHandler, so the fix has to cover all of them together.

I plan to give the application object three dedicated fields: `tableMode`, `tableNum` and `tableChanged`. I will point every table-screen reader at them. I could instead pass the mode and table number through Intent extras into each fragment. But these handlers already read shared state from `application`, and the four handlers follow the same shape. Keeping the access pattern and only separating the meanings is the smallest change that keeps behaviour identical, apart from no longer clobbering unrelated fields. The comments that mention `isLoggedIn` should name the new flag.

Several edge cases come with the new fields. `tableMode.equals(...)` throws if the field is null, so the new field needs a non-null default. Every place that currently writes the mode into `orderId`, the table number into `restaurantName`, or true into `isLoggedIn` for this purpose has to write the new fields instead. Those writers live outside these handlers and still need a look, or the new fields will stay empty. I also need to check whether anything still relies on `orderId` or `restaurantName` holding those values. The flag semantics stay as they are: it is set even when the preceding calls fail, and it is cleared even when no table matches.

A test should cover several behaviours. In "快速结账" mode after the 10011 request, the matching table is selected exactly once and `tableChanged` ends false. `isLoggedIn`, `orderId` and `restaurantName` should be untouched by the table flow. The notice text and the `table_num` extra should carry the chosen table number in all four handlers. The "分配桌台" check should still choose between building a new adapter and notifying the existing one.